The username-save error callback in settings uses the headline module's own network-type helpers (NetworkUtils2 and its NetworkType). The other screens are moving to the shared base-core utilities. This callback should do the same, so there is one source for "is the device offline" and the duplicate helpers can be dropped.

On error, SettingUserNameSaveCallback first deselects fragment.nameButton. It then asks NetworkUtils2.getNetworkType for the application context's network type. If the result is NetworkType.UNKOWN, it shows the no_network toast; otherwise it shows the error message. The only problem is where the helpers come from. The subscription, collection, avatar and messaging callbacks are all being pointed at com.calmeto.androidbasecore.util.NetworkUtils and NetworkType, so this one should follow.

The simplest route is to keep the UNKOWN comparison and swap the two imports, plus the class name at the call site. That works because the base-core NetworkType gains an UNKOWN alias for noneNet, so no call site has to learn the name noneNet. The edge case to check is whether the base-core getNetworkType really returns noneNet when there is no connection. If it does not, the no-network toast would stop appearing. A test should pin down that the toast text is no_network when offline and the error message when online.